Unmarshalling in JaxbMarshallingUtility misbehaves in three ways. Reading from a DOM node can return a root of the wrong type, and the failure only appears later in the caller. Filtered parsing misses documents whose elements use a namespace prefix. Byte streams are decoded with the platform default charset, so results depend on the machine. I want a wrong root type to give null, prefixed documents to read correctly, and input streams to be decoded the same everywhere.

Unmarshalling from an org.w3c.dom.Node ends in an unchecked (T) cast. Because of erasure, that cast never fails inside the method. The catch for ClassCastException is therefore dead, and a root of another type, probably including a JAXBElement wrapper, escapes and breaks wherever the caller uses it as T. Casting through clazz.cast makes the check happen inside the try, so the existing catch logs it and returns null, which matches the rule that unmarshalling failures give null.

The SAXParserFactory in the filtered path is not namespace-aware. The filter then probably receives prefixed qNames without a proper local name or URI, so a document like c:chapters with c:timecode_format is not rewritten into the expected namespace. Turning namespace awareness on before the entity features are set should fix that. A test should unmarshal a prefixed document in an older namespace through ChaptersV2NamespaceFilter and get "PAL" back. For the InputStream overload, I could hand the raw stream to the parser so it honours the XML declaration. I prefer to keep delegating to the Reader overload and decode as UTF-8 explicitly. That keeps a single filtered path and removes the platform dependency. The comment must still say that a declared encoding is ignored. The other copy of JaxbMarshallingUtility needs the same three fixes.